In the admin-query callback of OutDoorGroupFragment, the parsed response is held in a variable named `memberLevel`, even though it is a `QueryAdmin` result listing the group's managers. The name misleads anyone reading or changing the admin-check logic. It should be named for what it holds, and behaviour must stay exactly the same.

In `onSuccess`, the response body is parsed with Gson into a `QueryAdmin` object but stored as `memberLevel`. That name suggests a member-level lookup, which this callback is not. The code checks `code == 200`, then walks `msg.userCrowdManager` to collect each manager's `userId` into `adminList`. Next to the comment about empty manager lists marking the group invalid, the wrong name makes the intent harder to follow. It also invites confusion with any real member-level query elsewhere, which I would still need to check for.

I'm renaming the local to `queryAdmin`, after its type, and changing every use inside the callback. The status check, the size check and the loop all stay the same. A rename of a local like this is the smallest fix and changes nothing about the parsing or the branching. The scope is local, so no other file needs to change. No new test is needed beyond confirming it compiles and that admin detection still produces the same `adminList`.